The view models and click listeners hold their observable state in a class the code calls `b0` from `h4.o`. Its name does not say what it is. Readers cannot tell that these fields are mutable lifecycle-aware live data. The fields and their construction should use the recognizable lifecycle type instead, so the code is readable and maintainable.

Right now `CyroviaViewModel` declares `cyroviaLiveData` as a `b0<CyroviaEvent>` and builds it with `new b0<>()`. The import is `h4.o.b0`, which sits next to `androidx.lifecycle.ViewModel`. The same opaque type appears in `MyTripsViewModel` for `loading`, `events`, `showRating` and `cyroviaLiveData`. `SwapCitiesClickListener` reads `viewModel.journeyCities` as a `b0<JourneyCities>`. These fields are clearly mutable live data, so I'll replace `b0` with `androidx.lifecycle.MutableLiveData` everywhere.

This is a type rename only. The constructor signature and the `Intrinsics` null check on `cyroviaUrlGenerator` stay as they are, so behavior should not change. The declared type is public, so every reader of these fields needs the same swap. `BookingViewModel.journeyCities` and other places in files I haven't opened still need a check. In `MyTripsViewModel`, the unclear `k4.a` dispatcher types appear in the same code I'm already editing, so I'll map them the same way. A test should pin down that posting to `cyroviaLiveData` still reaches observers.